When the assistant path in the free-form screen finds an empty or missing query, it bails out early and leaves the screen stuck: the loading dialog stays up and the prompt input and header stay hidden. Separately, cancelling a generation request (for example when leaving the screen) wrongly shows the error dialog and logs a failure. Both paths should leave the UI in a sane, usable state.

In the assistant flow, when `rawQuery` is null or empty the code just returns. By that point the loader has probably been shown and the prompt edit text and header hidden, and `generatingFromAssistant` is still true, so the user sees a spinner that never goes away. Before returning I need to undo that state: dismiss `loadingDialog`, clear `generatingFromAssistant`, and make `promptEditText` and `prompt_header_text` visible again. I'll check that this matches what the nearby no-subject branch does when it gives up on the assistant path.

In the generate call, the blanket `catch (e: Exception)` also catches `CancellationException`. Because the call runs in a coroutine tied to the lifecycle, cancellation is a normal event, and treating it as an error logs a bogus status and tries to show an error dialog on a fragment that may be going away. Rethrowing it first inside the catch keeps structured cancellation working while leaving the error handling as it is, and `finally` still dismisses the loader. Tests should cover the empty-query path restoring visibility and the dialog, and check that cancelling mid-request produces no error log or dialog.